The sort comparators in FlightResultsViewModel (price, duration and departure, each ascending and descending) name their compare parameters o and o1. Read side by side, o1 looks like the first argument when it is actually the second. That makes the swapped-argument descending comparators hard to check by eye and easy to break in a later edit. I want these parameters named clearly and consistently with the usual Comparator naming, so the direction of each comparison is obvious. Sort behaviour, including where null departures end up, must not change at all.

Each nested comparator class overrides compare with parameters called o and o1. The ascending versions pass o then o1 to compareValues. The descending versions deliberately pass o1 then o, and a comment in the price and departure ones says the arguments are swapped. The departure comparators pull the first leg's departureDate into leftTime and rightTime and compare their time values. The problem is only naming. With o and o1, a reader tends to take o1 as the first argument, so the descending swap looks like the ascending order and the other way round. That is a trap, because checking whether a comparator sorts the right way is exactly what someone will do when looking into a sort bug.

I'll rename the parameters to o1 and o2 in all six classes: PriceAscComparator (probably, given the doc comment above it), PriceDescComparator, the two Duration comparators and the two Departure comparators. This matches the naming in Comparator's own interface. The renaming has to map exactly: old o becomes o1 and old o1 becomes o2. Otherwise the argument order to compareValues changes and the sorts reverse. I'll do each body with that one rule and check that the ascending classes read o1 then o2 and the descending ones read o2 then o1.

I'm not going to rewrite these as compareBy or reversed() chains, even though the code hints that would be cleaner. For the departure comparators, the nulls-first and nulls-last behaviour comes straight from where the arguments sit in compareValues. Changing the structure risks changing that. Renaming keeps every behaviour exactly as it is, including the throwing behaviour the comment describes for flights with no segments or no legs. The existing comments still hold after the rename: "arguments are swapped" stays true, and so does "null departures sort last" in DepartureDescComparator.

No callers should need to change. Kotlin callers are unaffected because callers pass these comparators as objects, and compare is called positionally by sorting code. Still, I should grep for anything calling compare with named arguments, which would break. A test should pin down behaviour for each comparator: ascending and descending order for price and duration, and for departure a case with a null departureDate. That case should sort first in ascending and last in descending, so any accidental argument swap from the rename fails loudly.